Image loading across the app goes through several different loader classes. Some screens use one, some use another, and one adapter calls an oddly named class. Every thumbnail and avatar should load through one shared bitmap library, so behaviour is consistent and there is only one dependency to maintain.

In ClinicAdapter, getView binds each row's avatar by calling ImageLoader.create(activity).display(imageView, thumb), with ImageLoader imported from lib.bitmap.loader. Other places import ImageLoader from lib.image.loader or image.loader.core, and ShopListAdapter calls a class named a.a.a.a_2 whose purpose is unclear. This means several image-loading paths, each with its own caching and configuration. The fix is to standardise on net.tsz.afinal.FinalBitmap. Its create(context).display(view, url) call has the same shape, so each call site only needs its import and class name changed.

I am not adding a wrapper or a shared field. A one-line swap keeps the adapters, activities and DailyCardBuilder easy to review. Recycled rows are still fully rebound each time getView runs. FocusGridAdapter's add cell still skips the load. Once nothing else uses the old loader packages, they can probably be dropped, but that still needs checking. A test should confirm that each list row shows the correct thumbnail after scrolling, and that the project builds.